The animation state still looks up sprites through the old Dialogs.sprites registry, while the rest of the game now reads images from a shared image model on App. Animations therefore resolve names against a different table from the other drawing code. Sprite lookups here should go through the same source as elsewhere. The class also needs to record the row in pixels where the sky fade in TileMap.updateView begins.

Right now playAnimation and setAnimation turn a sprite name into an index with Dialogs.sprites.indexOf. They then read the frame count from Dialogs.sprites.images at that index. Other classes such as BuildableTile, Miner and MinimapCamera are moving to App.timerModel.getImageIndex and App.timerModel.overlays. If this class stays on the old registry, the index it stores in animIndex would refer to a different table from the one Miner.init uses when it reads overlays[animIndex]. So I switch both lookups together, name to index and index to frame count. Mixing the two sources would make the index meaningless. The restart logic stays as is, and so does resetting frameTotal, interval and startTime together.

I also add an int field, referenceY, for the pixel row where TileMap.updateView starts the sky fade. It defaults to 0 unless set. Whoever reads it is probably in other files and still needs a check. A test should check that playAnimation and setAnimation set animIndex and frameTotal from the App.timerModel image with that name. It should also check that replaying the same animation while it is still playing, without restart, does not reset the frame.